Opening the mosque idiosyncrasy settings screen rewrites the stored preferences and pops up save toasts, even though the user has not touched anything. This happens every time the screen starts, because showing the saved choices counts as the user picking them. It is confusing and noisy, and it writes to preferences for no reason. The screen should show the saved selections quietly when it appears. Saving, and the matching toast, should happen only when the user actually changes an option. Behaviour after a real user tap should stay as it is now.

In onStart the fragment reads the "idiosyncrasy" SharedPreferences and restores the radio buttons by setting isChecked = true on the one matching each stored value. With nothing stored, for example, all three of city_idiosyncrasy_mosque, state and country fall back to "false", so the list option is checked. The OnCheckedChangeListeners on radioGroupAdMethodMosque, radioGroupIdiosyncrasyMosque and radioMapsIdiosyncrasyMosque are already attached in onViewCreated, which runs before onStart. The existing comment says so: each programmatic check fires the listener, which calls the matching save method (saveIdiosyncrasyMyChoice, saveIdiosyncrasyDialog, saveIdiosyncrasyCity and the rest), rewrites the value and shows its toast.

I could detach the listeners, set the buttons, and attach them again, but then the listener bodies would have to move into fields or helpers and be set in two places. Moving the restore into onViewCreated before attaching would also break a refresh on each onStart. The simplest fix is a fragment-level boolean, restoring. It is set to true at the top of onStart and back to false at the end, and each of the three listeners returns at once while it is true. All of onStart is synchronous on the main thread, and setting isChecked calls the listener synchronously, so the flag covers every programmatic change and nothing else. I also update the comment on onStart to say the restore no longer saves or toasts.

One edge case: if onStart throws partway through, the flag stays true and user taps are ignored. That is unlikely, since the code only reads preferences and sets views, but a try/finally would be more robust if I want it. Setting a button that is already checked does not fire the listener anyway, so that case doesn't matter. A test should start the fragment with known stored values and check three things: the right buttons are checked, no save method ran or preference was rewritten, and no toast appeared. It should then tap a different button and check that the value is saved and the toast shown.